SecretCodesActivity does not line up with the rest of the app. It imports AdLayoutHelper and CodeItem from packages the other screens no longer use, starts its shimmer through an unclear short method, and sizes the banner through a one-letter helper call. It should use the same packages and readable calls as the other code screens, so every screen builds and is maintained the same way.

Right now SecretCodesActivity imports AdLayoutHelper from banners and CodeItem from items. The other activities are moving to helpers.AdLayoutHelper and model.CodeItem. Some of them used utils.AdLayoutHelper or models.CodeItem, and others already had helpers.AdLayoutHelper. The shimmer here starts with shimmerView.b(), and the banner layout goes through AdLayoutHelper.h(-1, banner, adView). Those names are unclear. The other screens used applyLayoutParams or applyBannerLayout, and they are all converging on setLayoutSize. So this file either points at packages and methods that are going away, or it is the one outlier. I am switching it to helpers.AdLayoutHelper, model.CodeItem, startShimmer() and AdLayoutHelper.setLayoutSize, which brings it in line with Dashboard, Nokia, Microsoft, Lenovo, Sony and InformationDevice.

The arguments stay as they are. The width is -1 (MATCH_PARENT) and the height is the adaptive banner height converted to pixels. The BannerAdListener import from banners stays. I still need to check that helpers.AdLayoutHelper has a setLayoutSize(int, int, View) that behaves like the old call, and that model.CodeItem keeps the constructor DashboardAdapter uses. The real check is that the build compiles and that the shimmer and full-width banner appear as before on this screen.